The new holiday, vacation and "every day of the year" screens build a list of Hebrew dates with names, but the app cannot store such a list as a single entry. A year's holidays, one audience's vacations or a run of days each need to be saved as one batch. Each day should be kept as its own item. When the user picks a calendar, each day should also become an all-day event there; choosing "without sync" should skip that. Afterwards the user should land on the usual manage screen for the new batch. Adar I days in a leap year must keep their real dates.

ConvertSystem already has the pieces for storing one event. add_event_to_event_db_table writes the main row, add_event_to_event_item_list writes one dated item, and convert_heb_date_to_gre_date turns the hebrew_spinner_* fields into gre_date_*. putEventValue builds the calendar ContentValues, but it works the month out again from originalMonth for each year. It is built around a single date that repeats over several years, not a fixed list of named days, so the batch screens have nothing to call.

I'll add one method that takes the activity, the batch type, a title, the list of BuiltInEvent days and the chosen calendar and owner. It writes one main row. hebrew_month carries the batch type: -1 holidays, -2 vacations, -3 all days. The count is days.size(), and the start and end year are both the first day's hebYear. Then, for each day, it sets the spinner fields, converts the date and writes an item with the day's own name. When the calendar id is not -1, it first inserts an all-day event at UTC midnight with the day's name as title and the usual description, and records that event's id on the item. Otherwise the id stays -1.

I won't reuse putEventValue for the event insert. Its handleAdar step would move the Adar I days of a leap year into Adar II. The BuiltInEvent lists already carry the correct month, so I build the same UTC all-day values inline and leave a comment saying why.

The work follows the app's existing pattern: a ProgressDialog, a background thread, then runOnUiThread to dismiss it, start Manage_event with new_event_id and a come_from value, and finish the activity. The come_from strings "HolidayToGoogleBat", "VactionBat" and "allDaysYearBat" map to the three types. Whether Manage_event handles all three still needs checking. Exceptions are caught and printed, so the dialog always closes. The year comes from days.get(0), so callers probably have to pass a non-empty list. DownloadVacations and the other batch screens need to call this, and their free-version event limit stays on their side.

A Robolectric test should store each type against a fake calendar provider. For each one it should check that Manage_event starts with the matching come_from and an id equal to the single stored main row, and that the item count equals the list size. Events should be added only when a calendar is chosen, not for the -1 case. It should also pin Yom Kippur 5787 as an all-day event on calendar 1 at the UTC start of 21 September 2026, with the item reading 21 9 2026 and 10 7 5787. Finally, "14 Adar I" must keep its Adar I date and not move.